The vehicle DAO, along with the payment transaction, external claim details, wallet and payment method DAOs, does not yet provide the shared entity operations that callers expect from every DAO. These are insert of one or more entities returning their row ids, update, delete, and suspending updateSuspend and deleteSuspend. Each DAO should support these operations for its own entity, with the same transactional behaviour its other write methods already have. Callers can then treat all DAOs the same way and use them from both blocking and coroutine code.

VehicleDaoImpl extends VehicleDao and already holds the adapters it needs: __insertionAdapterOfVehicleEntity, __updateAdapterOfVehicleEntity_1 and __deletionAdapterOfVehicleEntity. The class ends with the static getRequiredConverters, which returns an empty list. What is missing are concrete overrides for insert(VehicleEntity...), update, delete, updateSuspend and deleteSuspend. These are probably declared abstract on a common base type that VehicleDao now inherits, and I still need to look at that type. Until the overrides exist, the class probably fails to compile against it.

I am writing each override in the same form as the other write methods of this kind. The blocking ones call __db.assertNotSuspendingTransaction(), then begin a transaction, delegate to the adapter, mark the transaction successful and end it in a finally block. insert returns insertAndReturnIdsList(entities). The suspend variants go through CoroutinesRoom.execute(__db, true, callable, $completion), so the work runs in a transaction off the caller's thread and returns Unit.INSTANCE. They skip the suspending-transaction assertion. I could put default bodies in the base class instead, but the adapters are private to each implementation, so per-DAO overrides are the direct route.

There are a few things to check. I need to confirm that __updateAdapterOfVehicleEntity_1 is the adapter with the conflict behaviour a plain update should have; the name alone does not make that clear. I also need to confirm that Unit, Continuation, Callable and CoroutinesRoom are imported here, since another DAO needs a Unit import. An empty varargs call to insert should produce an empty id list. Tests should check that insert returns ids in order and that update and delete affect exactly the matching row. They should also cover both suspend variants from a coroutine, and check that an exception inside the adapter leaves the database unchanged.